A group's typing indicator stays on after every member in it has stopped typing. This happens because isUserTyping only checks that the group has an entry, not whether anyone in it is still typing. The indicator should show only while at least one member is actually typing. The maps should also be read consistently while timers change them.

Right now isUserTyping returns true for a restricted (group) contact whenever groupTypingTimers contains a key for it. The existing comment says as much: presence of the group's entry is all that counts. But the per-group HashMap of UserId to Pair<Long, Timer> can probably be emptied as members' timers expire while the outer entry remains. That leaves a stale "typing" state. The direct fix is to fetch the inner map and return whether it is non-empty. Removing empty group entries elsewhere is an option too, but that depends on every removal path getting it right. Checking at read time fixes the query no matter how the map is maintained.

Timers probably mutate these maps from other threads. So I synchronize on singleUserTimers, on groupTypingTimers and on the inner usersMap while reading them. That assumes the writers lock the same objects, which still needs checking. Always locking the outer map before the inner one keeps the order consistent. A test should put a group entry with an empty inner map and assert false. It should also check a group with one member (true) and a single-user contact (unchanged).